The custom line location select screen has a field named berthgeAdapter, a misspelling of the berth adapter that sits beside stowageAdapter. The name is confusing to read and hard to search for. It should be named consistently with berthWrapperUtil and the berth data it shows, as part of a wider cleanup of misleading names. Behaviour should not change.

In CustomLineLocationSelectActivity the berth list adapter is kept in a MultipleLazyAdapter field called berthgeAdapter. It reads like a copy-edit leftover from stowageAdapter. The field is assigned from berthWrapperUtil.getAdapter() once the wrapper is set up. Later, after the berth map location data is rebuilt for a chosen shift bus, notifyDataSetChanged is called on it. Its siblings are berthWrapperUtil and berthPosition, so berthAdapter is the obvious name, and it mirrors stowageAdapter and stowageWrapperUtil.

This is a private field, so the rename stays inside the class. I rename the declaration, the assignment after berthWrapperUtil.wrapper(), and the notifyDataSetChanged call. I probably should grep the class for any other use of berthgeAdapter so nothing is left that would break the build. No logic changes, so the compiler is the real check. There is nothing new for a test to pin down, beyond making sure the berth list still refreshes when a shift bus is picked. Other files get the same kind of cleanup, such as LOG_TAG and screenWidth.